The click listener that serves the brand admin form, the channel publish schedule chips and the thread greeting dialog calls its helpers through short, unclear names. Readers cannot tell what these names do: the null-parameter checks, the text trimming, the coroutine start, the lifecycle scope lookup and the dialog type. The same holds in the sibling listeners. I want every such call to use the well-known public Kotlin, AndroidX and coroutines API names, so the code reads plainly and matches across listeners. Behaviour and messages must stay exactly as they are now.

Today `ActionClickListener9.onClick` branches on `mode`. In mode 0 it casts `data`, `view2` and `host` to the values list, the `BrandAdminFormActivity` and the name, and checks each with `t4.g_2.e(…, "$values")` and similar calls. Mode 1 does the same for the `ScheduleConfig`, the chip `TextView` and the `ChannelPublishActivity`. Mode 2 casts `view2` to `g.f_2`, holds it as `g.c0_2`, and trims the `EditText` contents with `b5.l_2.A0`. It then dismisses the dialog and starts `GreetingSender` through `c5.w_2.k(androidx.lifecycle.n0_2.c(activity), null, …, 3)`. The third constructor variant also takes a `g.f_2`. None of these names says what it does, and that unclear naming is the whole problem.

The way the names are used tells me what each one means. The `(value, "$name")` pairs are Kotlin's `Intrinsics.checkNotNullParameter`. `A0(...).toString()` on text is `StringsKt.trim`. `g.f_2` is an `AlertDialog` that gets stored in a variable typed as its `AppCompatDialog` supertype, and only `dismiss` is called on it. `n0_2.c(activity)` is `LifecycleOwnerKt.getLifecycleScope`. `c5.w_2.k(scope, null, block, 3)` is probably the defaulted form of `BuildersKt.launch`. The trailing 3 would be the mask meaning both context and start were left at their defaults. So I will write the explicit call with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Before I commit to that, I need to confirm that this reading of the mask is right.

I will use fully qualified names in this file instead of adding imports. That matches how `MultiClickListener` is being changed. `TipClickListener` and `CommentSubmitListener` already import `Intrinsics`, and there only the import line moves to `kotlin.jvm.internal`. One alternative is to keep thin local wrappers with better names. That would still leave an extra layer between the reader and the API everyone knows, so I prefer the direct calls. The declared type of `dlg` stays the `AppCompatDialog` supertype with the cast to `AlertDialog`, which keeps the shape of the code unchanged.

Some things must hold across the rewrite. The parameter-name strings passed to the null checks stay identical, so any failure message is unchanged. In mode 2, `dlg.dismiss()` still runs before the launch, and the text is still read before the dismiss. The `index` passed to `GreetingSender` is untouched. Trimming must behave the same: I need to check that the current helper strips the same whitespace set as `StringsKt.trim`. If it does not, greetings with odd leading characters would change. Mode 0's tolerance for an out-of-range index and mode 1's boxed-Integer removal do not depend on these renames.

Other code moves with this. Every caller of the third constructor variant has to pass an `AlertDialog`. `MultiClickListener`, `TipClickListener` and `CommentSubmitListener` change their fields and constructors in the same way. `CommentSubmitListener` also switches from `s4.Function1` to `kotlin.jvm.functions.Function1`. I still need to search for any remaining uses of the old names. A test should check three things. First, that the build compiles. Second, that in mode 2 a click with padded input dismisses the dialog and launches `GreetingSender` with the trimmed text and the same index. Third, that passing null for each captured value still fails with the same parameter name in the message.